The fragment-holder activity does not build against the project's own classes. It extends a base class and uses a back-press interface from packages the app no longer provides. It overrides a layout hook under a name the base activity does not declare. Its action bar and fragment transaction calls go through single-letter methods that are not part of the AndroidX API. Sibling activities are being moved onto the app's own base activity and back-handling interface. This screen needs the same treatment, with every screen it hosts keeping its current titles, tags and back behaviour.

Right now the activity extends a BaseActivity brought in from core.app.base and checks hosted fragments against core.app.base.BackPressHandler. It supplies its layout through getLayoutResource(). Its action bar calls are t(true), x(...) and A(...), and its transaction calls are q(...), w(0) and i(). I can't tell what those single-letter names are meant to be. They aren't methods on the AndroidX ActionBar or FragmentTransaction, so they won't resolve. Taken together, the class can't compile in the app as it stands.

The other activities point the way. NoticeTabActivity is switching to the app's own BaseActivity, to com.pelnolia.Fragment.BackHandler, and to a getLayoutId() override, and PerformanceTabActivity is switching to the app's own BaseActivity. PerformanceTabActivity is also moving to the ordinary setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls. I'll do the same here. The BaseActivity import goes, because the superclass should now resolve from the activity's own package. That probably holds, but I still need to check where BaseActivity lives now and that it declares getLayoutId() as an abstract hook with that exact name. If it doesn't, the override silently stops being one.

The call mapping follows from how each call is used. t(true) comes right after setSupportActionBar, so it maps to setDisplayHomeAsUpEnabled(true). x takes the ic_up drawable, so it maps to setHomeAsUpIndicator. A always receives a title string, so it maps to setTitle. On the transaction side, q takes a container id, a fragment and a tag, so it is replace. w(0) is setTransition(0), and i() is the closing commit(). I'm not adding a wrapper or helper for any of this. Calling the AndroidX API directly matches the sibling activities and keeps the file readable.

Behaviour has to stay as it is. The back-press loop still walks getSupportFragmentManager().getFragments(). It stops at the first fragment whose handleBackPress() returns true, and it falls back to super.onBackPressed() only when nothing consumed the press. That only works if every fragment that used to implement the old interface now implements BackHandler. I need to check that across the Fragment package, or back presses will quietly skip fragment handling. The branch structure stays the same. Some branches commit and return on their own. CreateDiaryFragment, AdminNoteFragment, StudentLeaveFragment and TeacherLeaveFragment fall through to the shared setTransition(0) and commit() at the end of the method, and any unknown tag returns without a transaction. The titles keep their current text and conditions: the "name" and "CLASS_NAME" presence checks, the card_type "W" test, and the fixed "Timetable" title.

The action bar title calls still sit outside the hasToolbar() guard. They depend on the layout having a toolbar, just as they do today. I'm not changing that in this pass. The same goes for the existing quirks the comments point out, such as the tag AdminNoteFragment is registered under. Those quirks are outside what this change is for, so I'm keeping it to restoring the build.

For verification, the first check is that the class compiles against the app's BaseActivity and BackHandler. After that, an instrumented test should launch the activity with each supported fragment tag. For each one it should assert the action bar title for representative extras and that a fragment is attached to contentFrame under the expected tag. Another case should put a BackHandler fragment in that returns true and confirm the activity stays open, then one that returns false and confirm the activity finishes.